Some files import classes under unclear aliases, such as ResponseObserver brought in as f_2 in the gift selection activity. This makes the code hard to read and inconsistent with files that import the same class by its real name. Use the plain class names everywhere instead.

In UyaloGiftSelectActivity, ResponseObserver is imported under the alias f_2. The anonymous observer on the user account request is therefore written as f_2<CommonRsp<UserAccountResp>>. A reader has to scroll back to the imports to learn what it is. Other files use ResponseObserver directly, so the alias only adds inconsistency. The same pattern shows up elsewhere, with io.reactivex.Observable imported as ApiObservable in the edit intro activity, the discover fragment and BillingManager. I am cleaning those up alongside this file.

The fix is to drop the alias and use the real name at each use site. This is purely a naming change, and the observer body and the overridden a callback stay as they are. I need to check that no other import in each file clashes with the unaliased name, since a clash would be the only reason to keep an alias. A compile of the touched files is the real test, because behaviour does not change.